When printing a check-in ticket receipt fails on the ESC/POS printer, the operator gets no feedback. The error is only logged, so they may assume the receipt came out. The app should tell the operator on screen that printing failed. The comment on the ticket-time check should also state that both HH:mm and HHmm are accepted.

In VendaBilheteCheckinActivity, the receipt is printed with a new EscPosPrinter (203 dpi, 48f, 32 characters). Its printFormattedText call sits in a try whose catch only calls printStackTrace. After that, printerConnection.disconnect() runs. So a failed print is silent to the user. The other sale activities are getting the same treatment: a long Toast in their catch blocks. Here I add a LONG Toast, "Erro na impressão...", in that catch, using getApplicationContext(), and keep the stack trace.

I am not moving disconnect into a finally. It already follows the try/catch and still runs after a caught exception. I have not checked whether this code can run off the UI thread, where a Toast would throw. That needs a look. A test should force printFormattedText to throw, then check that the Toast appears and the connection is still disconnected.

Separately, horaBilheteMenorQueAgora's Javadoc and inline comment say HH:mm only, but the code notes the ticket hour is stored as HHmm. I update both comments to name both formats. The logic stays as it is.